The cart fragment launcher only accepts an ActionButton2 as its host activity, so screens built on ToolbarActivity, such as the floating frame customize screen, cannot open the cart. Adding the cart fragment should work from ToolbarActivity hosts.

Today FragmentLauncher.addFragment in ZenteVikFragment takes an ActionButton2 as its activity parameter. It then calls supportFragmentManager on it to add a new fragment instance under TAG and put it on the back stack, so that Back removes the cart again. The method only needs a fragment manager, yet the parameter type decides which activities can call it. FloatingFrameCustomizeActivity extends ToolbarActivity, and probably other screens do too, so they cannot hand themselves to the launcher.

I am changing the parameter type to ToolbarActivity and updating the import to match. The body stays as it is, since ToolbarActivity probably also exposes supportFragmentManager. I still need to check that ToolbarActivity is a FragmentActivity, and that every caller passing an ActionButton2 still compiles. If ActionButton2 does not extend ToolbarActivity, those callers need a look. A test should check that calling addFragment from a ToolbarActivity adds the fragment under TAG and that Back pops it.